In the repair screen, each call to showItem starts a new paging collection while the earlier ones keep running. After the tab or search changes, older collectors can still push stale pages into the list. Only the latest query's results should be shown.

Right now showItem calls lifecycleScope.launch and collects viewModel.seamItem(tabParams.value, searchParams.value) with collectLatest. That collectLatest only cancels work inside a single flow. Each new showItem call starts another coroutine, and every earlier one stays alive until the activity's lifecycle ends. So several flows built from different tab and search snapshots can feed the adapter at once, and whichever emits last wins. That can leave old results on screen, and the collectors also pile up over time.

The fix is to keep a reference to the running Job and cancel it before launching the next one. I'm not moving to a single flow built by combining tabParams and searchParams. That would be a bigger change to the view model, and the current read of both values at call time, either of which may be null, stays as it is. Cancelling a null job on the first call is harmless. A test should check that calling showItem twice leaves only the second query's data being submitted.